The accessor that returns the currently logged-in user from the app context has an opaque name, `getUser_2()`, that says nothing about what it returns. Every screen that reads the user's id, balance or image has to call it, which makes that code hard to read and easy to misuse. It should have a name that clearly means "the logged-in user", used consistently everywhere, with no change in behaviour.

In this fragment, the user id comes from `AppContext.getInstance().getUser_2().getUserId()` in three places: `onResume`, the pull-down refresh and the pull-up load. The pull-down handler also calls `getUser_2() == null` to decide whether to show the "您还未登录，是否前往登录" dialog. The same accessor is used across many other screens and the push receiver. There, it is read for the user id, the wallet balance in `getUserPrice()` and the user image. Nothing in the name `getUser_2` tells a reader that it is the logged-in user. The suffix "_2" is unclear.

I am doing a pure rename to `getLoginUser()`. The method on `AppContext` and every caller change together. I am not adding a second, better-named method that delegates to the old one, because that leaves two names for one thing. Since other files change in step, there is probably nothing left calling the old name, but a project-wide search should confirm it.

Behaviour must not change. The same object comes back, and the same null and empty-id checks follow. That includes one ordering quirk in the pull-down refresh: `getUserId()` is called before the null check on the user. That quirk still needs a look, but separately.

For verification:
- The project should compile with no remaining references to `getUser_2`.
- A test should pin down that `getLoginUser()` returns the same user that `update()` stored.
- The fragments should still request with that user's id.